Tapping the gender field quickly several times in the edit-profile dialog opens more than one gender bottom sheet, because the duplicate check does not look where the sheet is actually placed. Separately, when reading the picked image fails, the upload still goes ahead with bad data. Both should stop happening.

The gender picker creates a GenderListDialogFragment and shows it on the activity's support fragment manager under the tag "genderBottomSheet". The guard before that, though, calls findFragmentByTag on getChildFragmentManager(). The sheet is never added there, so the lookup always returns null and repeated taps each add another sheet. The fix is to query the same manager used in show(), requireActivity().getSupportFragmentManager(). I could instead show the sheet on the child manager, but setTargetFragment and the existing show call already assume the activity manager, so changing the lookup is the smaller change. A test should tap twice quickly and confirm only one fragment with that tag is present.

In the image upload path, the IOException catch only prints the stack trace and falls through to building the RequestBody map. That likely uploads an empty or partial file. Returning from the catch stops the request. Whether the user should also see an error message still needs a look.